The scanner can get stuck or crash on some codes and media. A link whose query holds a pair like "from==" (a value that is just "=") crashes the parsing instead of being read as an empty value. If the image for a code fails to load, or the code has no image at all, the image view stays up and scanning never resumes. An image-less code with music plays nothing. After a video is paused, resumed and allowed to finish, the next pause and resume can bring the video back. In each case the user should end up scanning again.

Today ScanActivity splits each query pair with Pattern.compile("=").split(args[i]) and then reads values[1]. The one-argument split drops trailing empty strings, so "from==" comes back as just "from" and values[1] is out of bounds. Splitting with a limit of -1 keeps the empty parts, and values[1] becomes "". This keeps the existing rule that a repeated key keeps its last value. The cheapest way to pin this down is in the existing video test. I add "&from==" to its link, and the video still has to appear. That way a crash here fails a test we already trust, and no near-duplicate test is needed.

For image codes, playImage only loads an image when the url is not empty. When Glide's onLoadFailed fires, the listener just returns false. When the ready handler throws, it also just returns false. Either way the image view is left visible and the camera stays paused. I want each of those paths to call restartScan. With an empty url, the code should play the music if there is any and otherwise restart scanning. In playAudio, an IOException should release the player, null it and restart, so no half-built player lingers. I go through restartScan rather than toggling views by hand at each spot, because it already resumes the camera and hides both media views.

The video case comes from the saved position. restartScan never clears currentIndex. After a pause and resume records a position and the video then completes, the next resume probably sees a non-zero index and puts the video back. I want to confirm that in the onResume handling. Clearing currentIndex inside restartScan fixes it on every path that leads back to scanning. That is better than clearing it only in onCompletion.

The test currently builds the activity with Robolectric.setupActivity, which gives no way to drive the lifecycle. I switch to buildActivity(...).setup() and keep the ActivityController so a test can call pause().resume(). The new video test fires the prepared listener and seeks to 1500. After pause and resume, it fires prepared again and checks that the position is still 1500, so I don't break the resume-where-you-left-off behaviour. Then it fires completion, pauses and resumes again, and expects the video view to be GONE.

For images, going through a real scan for every branch would be slow and indirect. So the test calls the private playImage(String, String) through reflection. First it uses a url that is not on the stub server and awaits the image view going GONE. Then it calls with two empty strings and checks GONE straight away, since that path is synchronous. Finally it calls with an empty url and a wav registered through ShadowMediaPlayer.addMediaInfo with a 1000 ms duration. It idles 100 ms and asserts the player is really playing, then idles two seconds and checks that scanning is back.

Both the music test and the new image test need to reach the private mediaPlayer field. So I move the reflection into a small player() helper. The existing test then awaits it directly rather than repeating the Field lookup inline. Reflection on "mediaPlayer" and "playImage" ties the tests to those names. That is acceptable here, but a rename in ScanActivity will have to carry over to the tests.